After a password change, the saved login stored on disk holds the new password lowercased and in a different form from what the login screen expects. The remembered credentials then stop working on the next start. The saved entry should match the login screen's format and keep the password's case.

Right now PasswordChangeListener builds the saved entry as the lowercased token, a comma, and the lowercased new password, then encodes the whole string. The login panel decodes that file and treats it as a user id and an *encoded* password separated by a comma. So after a change, the second field is neither encoded nor the right case, and any password with capitals no longer round-trips. I'll keep the lowercased token, since the user id side is unchanged. The password side becomes CommonMethods.encode of the untouched field text, with no lowercasing.

FrmPasswordChange.writeFile is going away, as is the copy in PanelLogin. The call should therefore go through the shared CommonMethods.writeFile, still writing to ExcelPost.logPath. That helper still needs a look to confirm it overwrites the file rather than appends. PanelLogin now reads the same logPath, which keeps reader and writer aligned. A test should change to a mixed-case password, then read logPath and decode it. It should check that the part after the comma decodes back to the exact new password.